The connector API wrapper classes are cluttered with casts that change nothing. Examples are casting `getStringValues()` results to `String[]` in `CWProperty`, and casting exceptions to `InterchangeExceptions` just to call `getMessage()`. These produce compiler warnings and make the code harder to read. They should go, with behaviour kept exactly the same.

In `CWProperty`, the method that decides `MULTI_VALUED` versus `SINGLE_VALUED` casts `cxprop.getStringValues()` to `String[]`. The child-property lookup does the same to `aChildProp.getStringValues()`. I expect `getStringValues()` already returns `String[]`, so both casts are redundant and only add warnings. Dropping them leaves the logic as it is: a null array, zero values or one value still count as single-valued. The null check on the child property also stays.

This is one cleanup across several classes. The wrapper passes `getBOI()` to `super.gotApplEvent`, and `sd` to `executeCollaboration`, each behind a redundant cast. The exception handlers call `getMessage()` through an `InterchangeExceptions` cast. Once those casts go, the `ReturnStatusDescriptor` and `InterchangeExceptions` imports become unused and should be removed. The spec lookup has a double cast through `Object`, and I reduce it to a single `(BusObjSpec)` cast. No new test is needed beyond a clean compile with fewer warnings. Existing tests should still show that `{"a"}` is single-valued and `{"a","b"}` is multi-valued.